The forum list adapters (the multi-type forum adapter, the recommend adapters and the platform entrance adapter) are written against cryptic short names for their base classes, view holder lookups, context and Glide calls. Nobody can tell from reading them what a call like helper.e or .g(...).u().m() does, and the rounded-corner image helper they use differs from the corner type the rest of the UI uses. I want these adapters expressed through the adapter library's and Glide's readable public API, with the same corner handling as elsewhere. What each row displays and how avatars are resolved must not change.

Right now ForumMultipleAdapter extends a base class called com.c.a.a.a.b_2 with a holder type e_2. It registers its three layouts through a(int, layout), binds in an overridden a(helper, item), and looks views up with helper.e(id). It passes an unclear field p as the context and builds its shared Glide options through a chain of single-letter calls. The names are unclear to me and to anyone reviewing this code. The same pattern runs through RecommendAdapter, RecommendTextAdapter and PlatformAntranceAdapter, so I handle them together.

My reading of the intent is that the multi-type base is the adapter library's BaseMultiItemQuickAdapter, with addItemType for the three registrations and convert as the bind hook. BaseViewHolder.getView does the view lookups and mContext is the context. The single-layout adapters map to BaseQuickAdapter, and RecommendAdapter's holder calls chain through setText. For the Glide options I read the chain as an error drawable of icon_default, DiskCacheStrategy.ALL, dontAnimate and centerCrop. The loads become Glide.with(mContext).load(...).apply(options).into(view). For the size helper, i.a(5f) is a dp-to-px conversion, so it becomes SizeUtils.dp2px. I keep the Glide and size-helper calls fully qualified inline where they already are, which keeps the work close to a rename and makes review easy.

The corner type is the one place where I am changing a dependency rather than just renaming. The image cases currently pass RoundedCornersTransformation.CornerType.ALL from the app's utils package. I want CornerTransform.CornerType.ALL from the latte banner package instead, so that these adapters use the same corner type as the shared UI code. I could keep RoundedCornersTransformation, but that leaves two parallel corner enums. UiUtils.loadImage has to accept the new type, so its signature and whatever else calls it still need a look. They probably change in step, along with any remaining users of RoundedCornersTransformation.

Behaviour has to stay the same. View types 2, 1 and 0 keep their three layouts. Type 0 always prefixes the cover image with AppConfig.fileUrl and rounds all corners by 5dp. Types 1 and 2 load the avatar as given when it contains "http" anywhere, https included, and otherwise prefix fileUrl. The dates keep " 发布" with a space in the forum and text adapters, and "发布" with no space in RecommendAdapter. Read counts still go through + "" so the String overload of setText is chosen. The indexed layout still looks up the plain tv_talk id, so item_category_index_text must keep that view. The options object stays static, so one instance serves all adapter instances.

Beyond these four adapters, any other code still calling the short names will stop compiling once the library is used by its real API. That includes subclasses, callers that use adapter methods, and other adapters in the project, so those need checking too. The build configuration probably has to list the adapter library, Glide and the utility library under their published coordinates.

A test should pin the display contract rather than the wiring. Each view type should inflate its expected layout and fill title, user name, abstract, date suffix and read count correctly. Avatar URLs should be "http…" or "https…" as given and fileUrl plus the value otherwise. The cover should always carry the fileUrl prefix, and the corner radius passed to UiUtils.loadImage should equal dp2px(5). A compile-level check that the adapters override convert, and not some stray method, catches silent non-overrides.